The collage editor's text tool (CollageEditorActivity3) is only lightly tested. The current test checks that a typed word in a chosen colour becomes a sticker, and it does so on an empty collage. It does not exercise the background-colour choice. It does not check that the sticker is sized to its text rather than a large box. It also does not check that the saved picture shows the text readable on its background over the photos. The test should cover that whole job, matching what the single-photo editor's text test now expects.

Today editor3AddsTypedTextInTheChosenColour opens the editor with no photos, types "Hello", and picks colour 4 from the colour grid. It confirms the dialog closes, that the only image is a sticker, and that the sticker contains pixels of that colour. Three things go unchecked. The background-colour grid reached through bg_color_id is never touched. The sticker's size is never looked at. Nothing about the saved output is verified. An oversized text box or unreadable text in the final picture would both pass.

I'll fill the slots first with fillSlots so the text lands over real photos, and I'll shorten the text to "Hi". I'll pick text colour 3 and background colour 9, and idle the looper before pressing done so any posted work settles. Because the photos are now in collageView.getImages(), the sticker is no longer at index 0. I'll count the photos and expect one extra image, located at index photos.size(), rather than assume a fixed total. Text and background are different palette entries, so the pixel scan can tell them apart, though I should still check that entries 3 and 9 really differ.

The shared checks go into EditorWalks so the single-photo test can use them too. assertSizedToItsText requires the sticker to be narrower than a third of the dialog's decor width. assertTextOnItsBackground finds the bounding box of background-coloured pixels in the saved picture and requires more than 20 text-coloured pixels inside it. That box search only works if the photos don't contain the exact background colour, which seems a reasonable assumption. The existing count-of-colour check on the sticker bitmap stays.